The player service reads badly. Several private methods carry a stray "2" suffix, and their own log messages use the names without it. The audio-focus helper field is called a "notifier". The method run when playback starts is named as if it loads song effects, but it does something else. The focus-loss callback names its flag in a way that doesn't match the ducking meaning its log line gives. Local widget updaters are called "exporter". I want names that say what each thing does, and a couple of roundabout boolean expressions made direct. Playback, notifications and broadcasts must behave exactly as before.

The service works; the problem is that its names mislead anyone reading it. `notifyBroadcast2`, `switchForeground2`, `handleCommand2` and `handleUpdateWidget2` all log themselves as `notifyBroadcast()`, `switchForeground()`, `handleCommand()` and `handleUpdateWidget()`. So the suffix is noise and also breaks the link between a log line and the method that wrote it. The `AudioFocusHelper` field is named `mediaNotifier`, even though it only requests and abandons focus and is handed to each `MediaPlayerWrapper` as its focus helper. In `onFocusLost` the parameter is `isLeastTransition`, yet the log prints it as `canDuck` and passes it straight to `player.onLostAudioFocus`, so ducking is its real meaning.

`loadSongEffects` runs from `start()` and from `handleCrossFadingIn`, that is, at the moment a song actually begins playing. As far as I can tell, its background task records that the song was played. Nothing in it loads effects. I'll name it `incrementPlayedTimes` after checking the body once more to confirm the name fits. The local `WidgetUpdater` instances in `switchForeground` and `handleUpdateWidget` are called `exporter`. I'll rename them `widgetUpdater`.

I'm doing this as straight renames rather than restructuring anything. All of the suffixed methods are private, so every caller lives in this class and the compiler will catch any I miss. Before dropping the suffixes I need to confirm the class has no existing `notifyBroadcast(int)`, `switchForeground(boolean, boolean)`, `handleCommand(int)` or `handleUpdateWidget()`. A method with the same signature would stop the build, and one with a close signature could quietly pick up calls. `onFocusLost` overrides a callback, so renaming its parameter doesn't affect the interface. The field rename touches `onCreate`, both player setup paths, the cross-fade setup of `nextPlayer`, `releasePlayerAndNotification` and the session update that requests focus. I'll keep the null checks in those last two.

Two small expressions get simpler. In `openSource`, the temporary `is = prepareAsync(...) != -1` followed by `if (!is)` becomes a direct `== -1` test. That is the same condition, and it still sends broadcast 30 only on failure. In `canPerformAction`, the temporary `can` goes away and the method returns `!player.isCrossFadingOut()` directly. I won't touch the broadcast codes, the order of calls in `start()`, `handleCrossFadingIn`, `onCompletion` or `onFocusLost`, or the state set in `playNext`. Those carry the behaviour, and this pass is meant to leave behaviour alone.

There is one edge to watch. `pendingCommand` is replayed after settings load through the renamed `handleCommand`, and `onStartCommand` calls it directly otherwise. Both paths need to point at the same method. Otherwise a command could be handled differently depending on timing. The log tags and messages stay as they are, and they now match the method names. Code outside this class probably doesn't reference these private names, but I'll search the project for the old field and method names anyway, in case reflection or a string lookup depends on them.

Tests should confirm that nothing observable moved. Play, pause, completion, error and focus loss should each produce the same sequence of local broadcast codes as before (for example 10 on start, 11 on pause or focus-driven stop, 13 on stop, 20 on completion, 30 on a failed prepare). A start and a cross-fade-in should each trigger exactly one played-count update. `openSource` should broadcast 30 only when `prepareAsync` returns -1. A pending command queued during settings load should run once and then reset to -1.